The contact list's cell holder reports click positions through a call named k(), and it is unclear from that name what k() returns. Contact row, call, message, favourite and long-click handlers should plainly report the row's current adapter position, so readers and listeners know which index they get. The same unclear call appears in the call log, account and presence-subscription holders. All of them should say the same thing, so that list click handling reads the same everywhere.

Right now ContactViewHolder passes k() to every listener callback: onCallClicked, onMessageClicked, onFavoriteClicked, onItemClick2 and onItemLongClick. The class comment describes the position as k() too. The name says nothing, and I want these callbacks to carry the holder's adapter position. RecyclerView.ViewHolder already offers that as getAdapterPosition(), so I call it directly and rewrite the class comment to match. I prefer this to wrapping k() in a helper with a better name, because a wrapper would keep the unclear call in place. The null-listener handling stays as it is. Clicks do nothing without a listener, and onLongClick returns false, so the event is not consumed.

The same pattern exists in CallLogViewHolder, AccountViewHolder and the SubscribeViewHolder inside PresenceSubscribeAdapter, so I change them together. AccountViewHolder's spinner callback uses a different unclear call, o(), and I make it use getAdapterPosition() as well. One edge case: getAdapterPosition() can return RecyclerView.NO_POSITION. The subscription holder already drops that case, but the contact holder passes whatever it gets. The contact listeners' handling of -1 still needs a look. A test should click each contact button, the row and a long press on a bound holder, and check that the listener gets that row's adapter position. It should also check that a long click returns the listener's result, or false when no listener is set.